In the search history list, entries with a search term but no category show a dangling ", " after the term. Separately, history rows don't respect their layout's sizing and margins. Each entry should read cleanly and be laid out as the row layout defines.

When the adapter builds the summary text, category is set to an empty string in some case just before the join. If searchParameter is empty, the code assigns category to it, which is harmless. Otherwise it always appends ", " plus category, so an empty category leaves a trailing comma. I'll only append when category.length()>0 and leave the other branch alone. Worth testing: term with no category, category alone, both, and the later contactPerson join still working.

In onCreateViewHolder, item_row_search_history is inflated with a null root. The root's layout_width, layout_height and margins then have no parent to resolve against, so rows probably wrap instead of matching the RecyclerView's width. I'll pass parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would throw. No other code needs to change.